Several classes refer to shared game constants that don't exist yet: message type codes, the game type values for the two game modes, the diamond cost of extra darts, the pending friend request status, message pack prices and a blocked-user flag. Until these exist, the app doesn't build.

Today the shared constants class holds only word length, lives, streak, combo and warmup values. Code that sends or reads messages by their message_type_int_value, buys darts, checks friendship_status or prices message packs has nothing to refer to. I keep the existing style, public static fields in one place, rather than an enum. Callers compare these numbers with integers stored in Firebase and put them into intent extras such as game_type, so plain ints fit that use. The values must match what is already stored: image 1, quote 3, audio 4, labelled camera image 5, and a sent but unaccepted request 1. FRIEND_REQUEST_RECEIVED and friendRequestStatus carry the same value because both names are probably in use.

T3 and dualDart stand for the same game_type values as startRound and rewardTier, which the notification service now puts into its intents. I still need to confirm that the pairs agree numerically. If they don't, AcceptGameRequest would read a request differently depending on where it came from. isUserBlocked is a mutable static that starts false, so whoever sets it also has to reset it. A test should pin each numeric value, including DART_AMOUNT at 5 and the pack prices of 1 ruby and 12 diamonds. It should also check that a game request built with either pair of names reaches AcceptGameRequest with the same game_type.